The binding classes recognise and announce their view model only under a hard-coded variable id of 3. If that numbering changes, or differs from what the generated id table says, setting the view model is silently rejected and listeners get the wrong id. They should follow the project's real id for viewModel.

Right now setVariable in DetailRefundBindingImpl checks `3 == variableId` before passing the object to setViewModel, and returns false for anything else. setViewModel then calls notifyPropertyChanged(3) after marking the 0x2 dirty bit. The literal only works while 3 happens to be the viewModel id. A caller passing BR.viewModel with a different value would get false back and the view model would never be set, with no error. Observers would also hear about a property id that means something else. The fix is to compare against BR.viewModel and notify with BR.viewModel, so both sides always use the same id.

The dirty-flag bits and the casts stay as they are. The same literal appears in the other binding implementations, such as HomeBindingImpl, HotelListBindingImpl and MessageListBindingImpl, so each needs the same edit and a BR import where it is missing. This class uses BR without a new import, so I should check that BR already resolves here. The comments that still say "3" become stale and are worth updating.

A test should check three things. setVariable(BR.viewModel, vm) returns true and sets the view model. An unrelated id returns false. A property-changed callback receives BR.viewModel.